The real-name certification tests take a shortcut. They start the account-and-security screen directly instead of reaching it the way a user does, from the logged-in home screen. They also carry a weak assertion that the form has some text, and a negated assertTrue for the failed payment. The tests should follow the user's real path into certification and keep only checks that say something. That way a broken entry point on the home screen gets caught.

Right now openCertification calls logIn(phone), throws the result away, and launches AccountAndSecurityActivity through AppRun.start with an empty Intent. That skips the home screen's account-security entry, so a broken or missing link there would pass unnoticed. logIn returns the home Activity, as other tests already use it (for example `Activity home = logIn(phone)`). I want to keep that home activity, click R.id.rl_account_security on it, and take the activity it opens with AppRun.startNext(). From there the flow is unchanged: click real_name_authentication and wait with startNextWhen(10000). If startNext returns null because nothing was launched, the following click on the account screen should fail, which exposes the broken path.

Two assertions also need tidying. After the front of the ID card is shot, the test waits until the dialog has tv_info_title. It then asserts that AppRun.texts(form) is non-empty, which is almost always true and pins nothing. The idleUntil on the dialog plus the tv_i_know click already show the dialog appeared, so I'm dropping that assertion. In the failed-Alipay case, assertTrue(!pay.isFinishing()) reads better as assertFalse(pay.isFinishing()). With both assertTrue uses gone, I swap the import for assertFalse. The intent of each test stays the same.